On the repair parts detail screen, typing a lone decimal point into the unit price or the discount field crashes the app. This happens, for example, when the user starts entering ".5". Until a digit follows, a bare "." should behave like an empty field: it counts as zero, and the subtotal and discounted total keep updating without error.

Both text watchers, on et_money and on et_youhui, read the trimmed field text into danjia and youhui. Each treats only an empty string as "0" and then passes the value to Double.parseDouble. That method rejects "" too, which is why we replace it first. A single "." is not a valid double, so parseDouble throws NumberFormatException the moment the user types a leading dot. The input type probably allows decimals, so this is easy to hit. The fix is to widen every existing empty check so "." also maps to "0". That covers the price watcher's danjia and youhui, and the discount watcher's youhui and its later danjia read. I follow the existing pattern instead of wrapping each parse in try/catch. The string stays unchanged in the field, so the user can keep typing "5", and the totals just show zero in the meantime.

Other malformed input, such as "1.2.3", is probably blocked by the input type, but that still needs a look. One edge case remains: in the discount watcher, xiaoji is computed from the already-held danjia before the field is re-read. That path relies on danjia having been sanitised earlier. A test should enter "." in each field, on its own and after a valid value in the other field, and assert that there is no crash and that tv_xiaoji and tv_youhui show the zero-based results.